The Google sign-in manager doesn't build cleanly against the real credential libraries. It imports the Google ID classes from an unclear `u7` package and calls nearly every builder, response, credential and credential-manager method by a single letter. Its logging calls a tag method the tracker probably doesn't offer under that name. This makes the sign-in flow hard to read and likely to break whenever dependencies change.

Please rewrite it against the published Credential Manager and Google ID APIs and the tracker's tag method. Sign-in, fallback, callback and sign-out behaviour must stay exactly as they are.

Here is what the manager does today. It builds a `GetGoogleIdOption` through five chained single-letter calls and wraps it in a `GetCredentialRequest` with two more. On a background coroutine it creates a `CredentialManager` and fetches a credential with `credentialManager?.c(fragmentActivity, request)`. It then hands the response to `handleCredentialResponse` on the main thread. Any `GetCredentialException`, or any other exception, is logged, falls back to `startSignIn(activity)`, and is recorded through `AnalyticsHolder`. Sign-out clears state with `credentialManager?.b(ClearCredentialStateRequest())`. All of this only reads once you know what each letter stands for. The `u7` imports don't name a package the project can otherwise rely on, so the file is probably tied to a mapping that the real libraries don't provide.

The fix is to name the real types and members. The imports move to `com.google.android.libraries.identity.googleid`. The builder calls map one for one, keeping their arguments: `setFilterByAuthorizedAccounts(false)`, `setServerClientId` with the client id from `SdkConfigHolder`, `setAutoSelectEnabled(false)`, `setNonce("")` and `build()`. The request uses `addCredentialOption` and `build`. The manager calls become `getCredential` and `clearCredentialState`. In the handler, `response?.a()` becomes `response?.credential`, `credential.b()` becomes `credential.type`, and `credential.a()` becomes `credential.data`. The token passed to `onSuccess` becomes `googleIdTokenCredential.idToken`. I'm matching each letter to its argument type and position, not guessing, and the values stay the same. Filtering and auto-select stay off, and the nonce stays an empty string.

The logging calls change from `forTag(logTag)` to `setTag(logTag)` on `TrackerRegistry.getDefaultTracker()`. I assume the default tracker exposes a method by that name. Another store class uses `withTag` on a module tracker, so the two tracker kinds may differ. I need to check that `setTag` exists on the default tracker and returns something with the same `log(LogLevel, ...)` overloads, including the one that takes a throwable.

One alternative is to swap the string literal compared against `credential.type` for the library's own type constant. I'm leaving the literal in place. The goal here is naming, not behaviour, and the literal already equals the expected type string, so the comparison result can't shift.

Some edge cases need to hold. A null response must still fall into the `else` branch and be reported as "Unexpected type of credential". `PasswordCredential` and `PublicKeyCredential` must still produce no callback. A `CustomCredential` of any other type must still report the error. `GoogleIdTokenParsingException` must still be caught ahead of the generic `Exception` branch, which now resolves against the real library class. The existing log texts, including "Error signOut" on the fetch path, stay as they are. The `activity as FragmentActivity` cast also stays unchanged. Other files that used the same unclear names for these libraries probably need the same treatment, and the build files must declare the Google ID and credentials dependencies.

A test should pin down the request options: filter false, server client id from config, auto-select false, empty nonce. With a faked `CredentialManager`, it should check that a Google ID custom credential delivers its `idToken` to `onSuccess`. An unexpected type or null response should yield a failure notification. A `GetCredentialException` should trigger `startSignIn`. Sign-out should call `clearCredentialState` on the latest manager instance.